The mall test helper class has grown into a grab-bag. It holds mall-domain fixtures such as logging in, placing orders, reading order status and balance, and the backing store. Alongside those it holds generic screen plumbing: reading a view's text, listing RecyclerView rows, finding a view inside the current dialog, typing a payment password. It also has a raw request helper. Tests that touch activity screens have to go through the mall fixture even for purely UI lookups. We want the generic screen-reading and request helpers usable on their own, outside the mall domain, so other test areas can share them and the mall fixture stays focused on mall data.

Right now every UI lookup in these tests goes through `Mall`. `OrderDetailsTest` calls `Mall.text` to read labels on the details screen, on the logistics screen and inside recycler rows. It calls `Mall.rows` to get the item views of `ddxq_recyclerview`, `el_main_ordercenter` and `zz_recyclerview`. It uses `Mall.dialogView` to press the next-step button in the payment sheet and `Mall.enterPassword` to type the password. The same class also owns `login`, `placeOrder`, `status`, `balance` and `order`, which are facts about the fake mall rather than about Android views.

The problem is cohesion. Reading a TextView's text, walking a RecyclerView's children, and finding a view in the latest dialog have nothing to do with orders or balances. A test for some other screen would have to depend on the mall fixture just to read a label. The same goes for the request helper `ask`, which is a plain call to the fake server. It belongs next to `await` on `TestServer`, not on `Mall`.

I'm creating a `Screens` class in the root test package, beside `TestServer`. It takes `text`, `rows`, `dialogView` and `enterPassword`, and `ask` moves onto `TestServer`. I considered keeping thin forwarding methods on `Mall` so callers wouldn't change. That would leave two names for the same thing and hide the split, so I'm updating callers directly instead. In `OrderDetailsTest` that means adding the import, switching the `lines` helper to `Screens.rows`, and replacing every UI read. The mall-domain calls stay on `Mall`: `login`, `placeOrder`, `status`, `balance` and `order(id).getAsJsonObject("logistics")`. `TestServer.await` is untouched.

`Mall.row` needs a decision. It finds a row by matching text under a given view id. It is arguably generic too, but `AfterSaleTest` and `ConfirmOrderTest` still call `Mall.row` while feeding it `Screens.rows`. I'm leaving it where it is for this pass rather than widening the move, and the other files will just pass it the new rows list. `text` has to keep accepting both an `Activity` and a row `View`, since both call shapes appear here: the details activity and the line view from `lines`. So `Screens` probably needs the same two overloads.

The other callers must change together or compilation breaks. That covers `MallRulesTest` (its `pay` helper, the confirm-order totals test, the `appPay` call), `ConfirmOrderTest` (the `confirm` factory and the site picker), and `AfterSaleTest` (its `choose` and button helpers). Any further test files that use these helpers need the same treatment, so I'll search the test tree for each moved name. `enterPassword` takes the activity as its first argument. I'll check it doesn't rely on private `Mall` state before moving it; if it only uses the activity and Robolectric lookups, it moves cleanly.

No behavior should change, so the existing tests are the check. The details test still expects "待支付", the order id, "59.80" for both totals and "李四". It expects the countdown to match "请在(30分00|29分5\\d)秒内完成支付", and after paying with "123456" it expects status 1 and balance 140.20. The logistics test still expects one row labelled "查看物流" and two tracking entries, "快件已发往上海市" then "商家已发货，快件已揽收". If those pass unchanged across all moved callers, the refactor is faithful.